The satellite and search-result lists sit on an in-house recycler layer: a custom adapter base, a custom holder base, and a one-argument view-holder factory. The standard AndroidX RecyclerView cannot drive that kind of adapter, and the search screen wires its list through opaque calls. The satellite list adapter should plug straight into AndroidX RecyclerView with the usual holder, bind and create signatures. It should also use the project's dark-mode check for card gradients. That way the lists work with stock layout managers and the house wrappers can be retired.

Today SatelliteListAdapter extends RecyclerAdapter and its callbacks take and return RecyclerHolder. onCreateViewHolder receives only a RecyclerView parent, with no view type. The adapter picks the holder by its own mode field: 0 for satellite cards, anything else for search results. onBindViewHolder casts to match. Because the base types are custom, the stock RecyclerView machinery can't call these methods, so the adapter has to move to RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method then takes ViewGroup parent, int viewType.

I'll keep dispatching on mode instead of switching to per-row view types. Each adapter instance has one mode, so viewType isn't needed, and the comment that the create and bind casts must agree per mode still holds. Using the generic RecyclerView.ViewHolder rather than a sealed holder hierarchy also leaves the casts in onBindViewHolder unchanged. That only works if SatelliteViewHolder and SearchResultViewHolder both extend RecyclerView.ViewHolder, so they change together. The parent's getContext() call for the inflater works the same on a ViewGroup.

The gradient branch picks two colours at night and three by day. It will call DeviceUtils.isDarkMode, which compares the uiMode night mask with UI_MODE_NIGHT_YES, so every isNightMode caller moves with it. The search activity must create and set the adapter before its first search, because search later writes resultAdapter.items and calls notifyDataSetChanged, which throws if no adapter is set. Any other user of the recycler package still needs a look. A test should pin down three things: mode 0 yields a SatelliteViewHolder and other modes a SearchResultViewHolder; binding does not throw a ClassCastException; and the gradient uses two colours in dark mode and three otherwise.